The distance seek bar listeners still depend on their own separate settings class. The presenter already describes the same seek bar configuration with a minimum, a maximum and a gap. Having two classes for one concept lets the configuration drift apart. The listeners should use the presenter's definition so there is a single source of truth.

Today DistanceSeekBarChangeListener holds a SeekBarSettings from the listener package. SeekBarChangedListenerFactory takes one, and its test builds one with two values, such as (100, 250). Meanwhile PlanTripOptionPresenter has a nested DistanceSeekBarSettings holding minDistance, maxDistance and gapDistance. Its constructor is package-private, so code outside the presenter package cannot build one. I want the listener's field and constructor to take DistanceSeekBarSettings directly, instead of converting between the two types or keeping both. That means making the nested constructor public and changing the three factory methods (walking, bike and car) to accept the new type.

The listener's body reads settings for its step math. It probably uses the minimum and the gap, so I need to check that the accessor names it calls exist on DistanceSeekBarSettings. Whether SeekBarSettings can be deleted depends on other callers, and I still need to look for them. The factory test now passes an explicit maximum, as in (100, 2000, 250). It should still pin down that whole steps above the minimum are reported and that progress changes not made by the user are ignored.